The GIF encoder's low-level writing code is harder to read than it needs to be, and this makes it hard to review. The compression routine's parameter is called `length`, yet it actually receives the LZW minimum code size. The colour-count logic has two branches that both give the same code size. Several helpers cast values to the type they already have or to a type the write method widens again anyway. Please tidy this up so the code says what it means. The bytes written to the GIF output must stay exactly the same.

Today `compressData` takes a parameter named `length` and passes it straight to `NewLZWHashtable(12, length)` as the second argument. The caller computes that value as `log2size`, so the name suggests a pixel count when it is really the minimum code size. I am renaming the parameter to `log2size` so it matches the caller and what the table is given. In the colour-count ladder, the `<= 2` branch and the `<= 4` branch both set `log2size = 2`, which is GIF's smallest allowed LZW minimum code size. I am folding them into one `<= 4` check and keeping the comment. Counts above 256 still throw, and the larger thresholds stay as they are.

The rest is removing casts that do nothing. In `putWord`, the values `(byte)(w&0xFF)` and `(byte)((w>>8)&0xff)` get widened back to int when passed to `destination.write`. The write keeps only the low eight bits, so passing the masked int directly writes the same byte. I should confirm that `destination` is an OutputStream-style writer with a single `write(int)` and no separate byte overload. The `>>` on a short sign-extends, but the `& 0xff` mask already handles that, as it did before. In `putString` and the bit-buffer flush, I am dropping temporary variables, and in the LZW loop `k` is already a `byte`. So `wPlusK.append(k)` and `new ByteString(k)` resolve to the same overloads as the old `(byte)k` forms.

Nothing here should change behaviour, so no other code needs to change. A good test would encode images with one, two, three, four and five colours, plus a larger palette. It should assert that the output bytes match a known reference, so both the merged code-size branch and the unchanged word and string writers stay fixed in place.